The device-info helper is cluttered with explicit casts to RawPacket on every lookup: each characteristic read from the incoming values map and the read in isSupported. The maps already carry their value types, so the casts add nothing but noise. They also hide any real type mismatch behind a runtime cast, where the compiler could report it instead. I want these lookups cleaned up so the code reads plainly and type checking happens at compile time. Behaviour must not change: the same keys get copied, null results are still skipped, and isSupported queues the same read command.

Today, when values is non-null, the constructor path copies selected GATT characteristics into deviceInfoValues, keyed by DeviceInfoKey. Each GattCharacteristic lookup, from GENERAL_DEVICE_NAME through DEVICE_SERIAL_NUMBER, is cast to RawPacket before its null check. isSupported does the same with this.deviceInfoValues.get(infoType). If a packet is found and owner is non-null, it queues packet.getReadCommand() and calls processQueue.

I'm dropping the casts because the maps are probably already declared with RawPacket as their value type. That would make each cast redundant, and any cast that is needed would have to go through a runtime check. Before I remove anything I still need to confirm the declarations of values and deviceInfoValues. If either is a raw Map, or its value type is wider than RawPacket, removing the cast won't compile. In that case the right fix is to tighten the declared generic type, not to keep the cast. The same cleanup is happening elsewhere in the codebase, in the display page list click listener and in the firmware progress notifier. Doing this one file the same way keeps the style consistent. Suppressing warnings or introducing a typed helper method would just move the noise somewhere else.

Edge cases stay as they are. A missing characteristic still yields null, and the null check still skips the put. A null values map still skips the whole block. If the owner is null, isSupported still doesn't touch the map, because the lookup is inside the owner != null branch. The one thing to keep in mind is that there is no semantic difference: the compiler inserts the same checked cast when a generic get is assigned to RawPacket, so either form can throw ClassCastException. That only matters if something today stores a non-RawPacket value, which the typed declarations would rule out. The structure of the method, the order of the puts, and the key mapping all stay the same.

No call sites outside this class should need changes, since the public signatures stay the same. Compilation is the main safeguard. For tests, I'd check that each of the eight characteristics supplied in values ends up under its matching DeviceInfoKey. A characteristic that is absent should make isSupported return false for its key. For a present key with a non-null owner, isSupported should queue that packet's read command and trigger queue processing.